The constructors of the reference-editing UI classes name their parameters inconsistently, with variants like contentId, context, parent, container, _id, $id and ___jaxxId. I want GearUI and its sibling UI classes to use one set of parameter names, so that the code reads uniformly and is easier to maintain.

GearUI has constructors taking some combination of a JAXXContext, a String and a Container, and each one forwards to the matching superclass constructor and then calls initialize(). The String is named contentId and the context is named context. The Container is already parentContainer. Sibling classes such as FpaZoneUI, VesselTypeUI, ReferentielTypeBaliseUI and SpeciesStatusUI each use their own names for the same values. I settle on parentContext, id and parentContainer, because those names already appear in several of the siblings. That means fewer edits, and they describe what the values are.

This is a rename of parameters only. Signatures by type, the super calls and the initialize() call keep their behaviour, so callers are unaffected. The one-argument JAXXContext constructor gets the rename too. The no-argument constructor stays as it is. The same renaming goes into the other UI classes. Nothing new needs a test. The existing build and construction paths just need to compile and behave as before.